Every screen, the widget and the shared helpers each open the app's settings store on their own by repeating the same store name and access mode. The download screen alone does this in seven places, inside its storage-choice dialogs and in both download paths. One typo or a later change to the store would quietly split the settings: a storage choice made on the download screen would stop reaching playback, themes or the widget. All code should reach the settings through one shared point, with existing saved values and user-visible behaviour unchanged.

Right now DownloadActivity calls getSharedPreferences("settings", Context.MODE_PRIVATE) directly in seven places. Three are the click handlers of the memory and card dialogs, which write use_memory and use_card. Four are in the two download entry points, download-all and the per-chapter path, which read those flags in both the card-mounted and the no-card branches. The same literal pair appears elsewhere too: ChapterActivity, the fragment that handles bookmarks and playback, Utils, MusicWidgetProvider, RecitationPicker and ThemePicker.

The problem is duplication, not a bug that is visible today. The store name and mode are repeated by hand across classes that must agree. The download screen writes use_memory, and Utils reads it when it builds the local mp3 path for a verse. If those calls ever drift apart, the user's storage choice is silently ignored. I want one accessor, SharedPreferencesUtil.getSharedPreferences(context), with every caller going through it.

I prefer a small static helper that takes a Context over adding a getSettings method to Utils or a base activity. The callers are not all activities. The widget provider has only a Context, the fragment has getActivity(), and several of the activities extend ListActivity or FragmentActivity, so they share no base class. A standalone helper fits all of them. The util subpackage keeps it apart from the already large Utils class. I am not touching any keys or defaults: use_memory still defaults to false and the contains("use_card") check stays as it is. The helper should probably keep opening the same "settings" store, since ThemePicker's comment still describes that store, so values users already saved keep working.

One detail in this file matters. The dialog callbacks are anonymous DialogInterface.OnClickListener instances, so a bare this there refers to the listener and not to a Context. Those three call sites need DownloadActivity.this, while the four in the activity's own methods can pass this. Once every call goes through the helper, the android.content.Context import in DownloadActivity is no longer used and should go. I still need to check that SharedPreferencesUtil resolves from this class's package, the same way the ChapterActivity, RecitationPicker and ThemePicker edits handle it with an import.

Beyond this file, the same swap has to reach every other caller listed above. In the fragment, the bookmark "do not show" write and read and the reciter lookup before playback all change. In Utils, the change covers OptionsItemSelected, InitTheme, DetectThemeChange, GetFontSize and both verse-URL builders. The widget's reciter title lookup and the theme and recitation pickers change as well. Partial coverage would defeat the point, so I will search the project for any remaining getSharedPreferences("settings" calls. That also covers the further files that are not part of this file.

A test should pin down that the helper returns the very store the app has always used. Writing a value through the old name and mode and reading it through the helper, and the reverse, should agree, so existing installs keep their theme, font size, reciter and storage choice. On the download side, a test can check that accepting the memory dialog sets use_memory to true, and that the verse path then resolves under the cache directory. It can also check that declining the card dialog stores use_card as false, which stops the dialog from being asked again.